In the episode adapter's bindViewHolder, the episode title and duration are held in locals called i and j. Names like that make the binding hard to read and easy to mix up. The locals should be renamed for what they hold, with no change to display behaviour.

Right now bindViewHolder reads the episode's title into i and its duration into j. Each value is checked for null or empty. If it is null or empty, its view is set to GONE. Otherwise the view is made VISIBLE and given the text. Single letters like i and j look like loop indices, and in these two parallel blocks it would be easy to write one where the other is meant. So I am renaming them to title and duration. The other adapters and menu listeners in this pass are getting the same treatment, replacing str, str2 and similar with meaningful names.

This is only a rename. Every condition stays exactly as it is. That includes the redundant equalsIgnoreCase("") next to isEmpty() on the title, and the title and duration checks staying different from each other. Cleaning those up would change what the code is about, so it is out of scope here. Nothing outside the method refers to these locals. A test only needs to confirm that the title and duration views are still hidden for null or empty values and still show the text otherwise.